Changing the profile picture under My → personal center → my info is only partly covered by tests. Tapping the header should offer a choice between taking a photo and picking one from the gallery. Whichever the user chooses, the image should be cropped, uploaded, saved as the user's header, and shown on screen. The test base class has no way to reach a main tab quickly, to supply a real image file where the camera or gallery would put it, or to stand in for the phone's media scanner. We want a flow test for both paths so regressions in this screen get caught.

The shared test base currently ends with a sign-in setup that sets the user and device ids, and nothing more. Every screen test starts from the main activity. A test of the header flow has to sign in, launch MainActivity with Robolectric, click a tab, and wait. Doing that inline in each test is repetitive, so I'm adding a small helper that takes the tab id (R.id.main_my and so on) and returns the MainActivity. I'm keeping it in the base class rather than in MyCenterTest because other tab tests will probably want it as well.

The camera path needs real bytes at the Uri passed in EXTRA_OUTPUT, because the crop and upload read that file. So I'm adding a static helper that creates the parent directories and writes a 40×40 ARGB bitmap as JPEG. The same helper serves for the file the gallery "returns". There is a subtler issue too. When a file:// output is handed to the camera under targetSdk < 30, Android queries the "media" authority. Without a provider registered, that lookup probably fails or returns nothing useful. I'm registering a minimal ContentProvider under "media" whose call() returns a Bundle holding EXTRA_STREAM as Uri.fromFile(arg), so the file's Uri comes back unchanged. All its other methods are inert. It has to be public and static so Robolectric can instantiate it.

The test itself should pin down several things. The chooser starts ACTION_IMAGE_CAPTURE from the top row and ACTION_PICK from the bottom row. Each result leads to a CROP request. After the camera path, chgData is called, and after each path the stored header contains "/upload/". The second upload changes the header, and the ImageView's drawable actually changes. The sex choice and sign-out are covered too.